On a brochure page, tapping a product's hotspot should open that product so the user can add it to their list. Tapping anywhere outside every hotspot should count as a background tap, which hides or shows the viewer's bars. Today taps on the page do not reliably reach the hotspot listener this way.

The hit test has to work wherever the page is zoomed or panned. Small hotspots should be as easy to hit as the click indicator drawn on them. Without this, the brochure viewer's "add to list" flow cannot be trusted.

The view already holds everything a hit test needs. It has the hotspots as fractions of the page (leftFraction, topFraction, widthFraction, heightFraction), each with an item. It has the listener with onHotspotAreaTapped and onBackgroundTapped, the click indicator drawable, and the attacher that knows the display rect. What I want is a single place that turns a tap into either a hotspot or a background call. PhotoView's OnPhotoTapListener reports the tap as x and y fractions of the drawable. Those fractions are in the same space as the hotspot areas, so zoom and pan drop out and I don't have to map screen pixels myself. I make the view implement that interface. I still need to check that the view is registered as the attacher's photo tap listener, and add that wiring if it isn't.

In the handler I return early when no listener is set. I walk the areas in order and report the first one that contains the point, with inclusive bounds. An area narrower or shorter than the indicator is widened around its center to the indicator's intrinsic size divided by the display rect's size, which matches the region the debug frame shows. I only do this when the indicator exists and the display rect is non-null with a positive width and height, so nothing divides by zero. An area whose item is not a HotspotItem never matches. If nothing matches, the tap goes to onBackgroundTapped.

A Robolectric test should lay out a small bitmap in a view twice its size and place two hotspots. It then taps inside each one and once beside both, letting the double-tap timeout pass after each tap. It checks that the listener receives milk, then bread, then a background tap, in that order.